The check that rethrows a failed coroutine resume result lives in a UI utility class, app.ui.FinanzasUtils. Yet settings, datastore, sync and planning code all depend on it. That couples non-UI code to the UI package. The helper should live in a neutral result-handling home that every layer can use.

Right now UpdateStringSetPreference.invokeSuspend calls FinanzasUtils.throwIfError on the resume value before it reads the PreferencesEditor and the current Set for the key. Many other suspend lambdas begin the same way, among them UpdateBooleanFlag, UpdateDashboardOrder, NotEmptyPredicate, AtMostPredicate, IntLongMapper, ModelLoader and the form-state observers. So datastore code imports app.ui only to get this one rethrow check. The helper has nothing to do with the UI, so I want it in its own result package as ResultUtils.throwIfError. I am not copying it into each package, so there is still one definition.

This is a pure move. Behaviour must not change: a failure in the resumed value is still rethrown before any state is read or any preference is edited. Every caller's import and call site has to switch at once, including the files not listed here. I need to check that no FinanzasUtils reference is left behind. A test should confirm that a failure result still throws before the editor is touched, and that a normal result adds to the set as before.